Our coroutine internals depend on home-grown helpers, runtime.CoroutineExceptions and our own dispatcher factory types, when the real kotlinx.coroutines library already offers them. Failures raised by a cancellation handler should reach the library's standard coroutine exception handling, so the project works with the real library directly.

Right now ResumeOnCancel.invoke calls CancelState.invokeCatching with onCancel and state. If that returns a Throwable, it passes the throwable and the stored CoroutineContext to CoroutineExceptions.handle from our own runtime package. The same migration is happening in the dispatcher code. DispatcherFactory becomes a MainDispatcherFactory, and MainDispatcherLoader works in MainCoroutineDispatcher. So this class should stop using the local exception router and call kotlinx.coroutines' handleCoroutineException(context, throwable). That function takes the same arguments, so the behaviour should stay the same: any handler in the context, otherwise the default route.

handleCoroutineException is marked InternalCoroutinesApi, so I opt in on invoke alone rather than on the whole class. I'll also drop the redundant parentheses around the invokeCatching call. Once nothing references runtime.CoroutineExceptions, it can probably go, but I still need to check for other callers. A test should cancel with an onCancel that throws and assert that a CoroutineExceptionHandler installed in the context receives that exception.